The tag search screen can show results that don't match what is typed. Each edit that leaves two or more characters fires a tag search, and so does the explicit search action. Responses can come back out of order. Whichever response lands last replaces the list and the highlight keyword, so a slow reply for an older query can overwrite the results for the current text. The list shown should always belong to the text currently in the search field, with highlighting to match. Any other search screen that uses the same pattern should behave the same way.

Right now both search paths in SearchActivity read searchContent twice. It is read once when building the "keyword" param, and again inside onTagsLoaded to set keyword before notifying the adapter. The existing comment says it outright: whichever response arrives last wins. Suppose the user types "ab" and then "abc", and the "ab" response arrives second. The adapter then gets the "ab" tags, but keyword is set to "abc" because it comes from the field at arrival time. So the list and the highlighting disagree, and the list is stale.

The cause is that the callback never learns which query it answers. I'll capture the text into a final local, query, when I build the request. I'll send that, and when the response arrives I'll compare it to the field's current text. If they differ, I return without touching keyword, the adapter or tvNothing. If they match, keyword becomes query. I considered other ways. A request counter or generation token would also work, but it adds a field and still ignores the user's intent when the text returns to an earlier value. Cancelling in-flight requests depends on what NetworkRequestUtils supports, and that still needs a look. Comparing against the live text is local and directly states what I want.

There are edge cases. If the field drops below two characters, no new request goes out, and any pending response is dropped because its query no longer matches. The list then keeps whatever it last showed, which is the same as today for short text. If the user types "abc", then "abd", then back to "abc", an old "abc" response is accepted. That is fine, since it answers the current text. The explicit search action path gets the same treatment, and so does the other SearchActivity, which has its own onSearchResult and lastKeyword. That one gets the same guard so both screens stay consistent.

A test should pin down the following. Fire the requests for "ab" and "abc", deliver "abc" first and "ab" second, then check that the adapter holds the "abc" tags and keyword equals "abc". A second test changes the field before a response arrives and checks that tvNothing and the adapter stay as they were.